The API result helpers in app.net, `fold` and `unwrap` on a `Result<ResponseBody2<T>, RequestError>`, still take and return `Any?` everywhere. The `Result` type they sit on now carries real success and error types. Callers get back a `Result<Any?, Any?>` or a bare `Any?` and have to cast, and the compiler cannot catch a handler that returns the wrong thing. I want both helpers to keep what the caller's handlers return, so success and error values come back with real types. Dispatch and the default routing of intercepted errors should behave as they do today.

Today `fold` takes four or five lambdas that each return `Any?`. It maps the success body through `onSuccess` and maps each `RequestError` subtype to its handler inside `mapError`, then returns `Result<Any?, Any?>`. `unwrap` forwards to `fold` and collapses both sides into a single `Any?`. `Result` has become `Result<out T, out E>`, and `map`, `mapError` and a two-lambda `fold` are now generic extensions in app.result. That leaves these helpers as the untyped hole. I'll give `fold` the type parameters `T, R, E`, with `onSuccess: (T) -> R` and the error handlers returning `E`, so it yields `Result<R, E>`. `unwrap` gets `T, R` with every handler returning `R` and returns plain `R`. That fits its doc comment: the two sides cannot be told apart by type.

The awkward part is the `onIntercepted = onApiError` default. In an inline function a lambda parameter cannot be used as a value, so `onApiError` and `onIntercepted` both need `noinline`. The other handlers can stay inlined. The default still type-checks because `BootstrapV2HttpError` is a subtype of `ApiError`, so an `(ApiError) -> E` works where a `(BootstrapV2HttpError) -> E` is expected. Our own `fold` shares its name with the generic `app.result.fold`. I'll import that one, along with `map` and `mapError`, explicitly; overload resolution separates them by arity. I'm also fixing the file's JVM facade name with `@file:JvmName`.

Callers that cast the `Any?` results will probably need their casts removed or their inferred types checked. Any Java callers of the facade class should be looked at. Tests should pin down that success wraps `onSuccess(body)` in `Success`. They should show that `ApiErrorResponse`, connectivity and generic errors each reach their own handler inside `Failure`. They should check that an intercepted error goes to `onApiError` when `onIntercepted` is omitted and to `onIntercepted` when it is given. They should also check that `unwrap` returns the handler's value with its static type.